In RecordsTest, two tests build the same wrong-question entries by hand. Each maps bank questions to WrongQuestionsEntity with the identical long field list, inserts them through WrongExaminationQuestionViewModel, and waits for the insert. One copy sits in answerWrongly and the other in the chapter test for subject 1. If the entity's constructor or the insert path changes, both copies have to be edited the same way, and they can drift apart. I want a single shared way for these tests to seed the wrong-question book, with no change in what the tests do.

Today answerWrongly picks single-choice questions (type 2) from the bank. It keeps the first `count` of them from the first question's chapter, converts each one to a WrongQuestionsEntity and inserts them through the view model obtained from ViewModelProvider(main). It then blocks with waitUntil until insert.isCompleted and returns the questions. The subject 1 chapter test repeats that conversion and insert inline for all of a chapter's questions. The field mapping is identical in both places: chapterName falls back to chapterString, two fields are null, the wrong time is System.currentTimeMillis(), and collect and collectTime are copied over.

I'm pulling the conversion, the insert and the wait into one private helper that takes the activity and a list of questions. answerWrongly keeps choosing its questions and returning them, but it now delegates the write to the helper. The chapter test calls the helper with its whole chapter list. I'm keeping question selection out of the helper because the two callers select differently. One filters by type and chapter and takes a count, the other groups subject 1 by chapter. Only the write step is truly common. The helper returns nothing, since callers already hold the list.

Behaviour must stay the same. The helper has to wait for insert.isCompleted before returning, so callers never open the wrong-question screen before the rows exist. The two null fields presumably mean "not yet redone", which the helper's doc comment should state. No production code changes. The existing tests that use answerWrongly and the chapter list should pass exactly as before, and that pins down the refactor.